The voice room presenter calls floating-window helper methods that the helper does not provide, such as getType, hasFloatWindow, closeFloatWindow and isFloatClosing. The presenter probably does not build as a result. Two behaviours need to work again. A random chat kept in the floating window must keep the presenter alive. Opening voice settings while the floating window is shown must close that window first.

In isViewClosed, the presenter asks the helper for its type to decide whether a random chat in the float window keeps it alive. That query maps onto getCallType, which reset clears. In the voice settings flow, the presenter shows the dialog at once in three cases: the user is banned, no float window exists, or the window is already closing. Otherwise it closes the window and posts the dialog 200 ms later. The helper's current equivalents are isFloatShown and resetOnMainThread. resetOnMainThread checks isFloatShown now but runs reset later on the main thread.

The closing check needs real backing. Without it, a second tap before the posted reset runs would see the window still shown and queue another reset and another delayed dialog. So I have the helper set a closing flag when resetOnMainThread posts, and clear it in reset. I keep that state in the helper rather than the presenter, because other callers can trigger the reset too. A test should pin three things. isFloatClosing is true between resetOnMainThread and its reset, and false afterwards. A shown float window leads to one reset and one delayed dialog. A RANDOM_CHAT call type with a live view keeps isViewClosed false.